The PreCachedItem constructor is very hard to read. Every config lookup builds its key with a long StringBuilder chain that spells out "inventories.", the inventory name, ".items.", the item id and a suffix. Some places also use the fully qualified org.bukkit.Material even though the class already refers to Material directly elsewhere. I want the constructor to read cleanly so it is easier to maintain and review. Behaviour must not change: the same config keys are read, the same defaults apply, and items are built exactly as before.

The constructor reads one item definition from a FileConfiguration. It builds the ItemStack from the ".item" key, which is either an int material id or a string that may take the "id:data" form, where the part after the colon sets the durability. It then optionally sets the amount and reads lore, name, actions and slots, where slots can be a list or a single int. For SKULL_ITEM it reads the customhead flag, and at the end it reads permission, personal and cantake, with defaults of null, false and false. Every key has the same prefix, and each one is built with its own `new StringBuilder("inventories.").append(inventory).append(".items.").append(itemId).append(...)`. Many lines contain this chain twice, once in the contains or isList check and once in the getter. That makes the lines very long and typos hard to spot.

The fix I want is purely about readability. For a single expression like this, string concatenation with + compiles to essentially the same work as a hand-written StringBuilder, so nothing is lost by using the shorter form. `"inventories." + inventory + ".items." + itemId + ".lore"` states the key directly. I also want to drop the fully qualified `org.bukkit.Material.getMaterial` calls in favour of plain `Material`. The class already compares against `Material.SKULL_ITEM`, so the import is in place, and both names point to the same class.

One alternative the code suggests is to compute the prefix once, either as a local string or a small helper that takes the suffix, since every key repeats it. That would shorten things further. I'm keeping to inline concatenation so each key stays fully visible where it is used, and so the change stays a mechanical one-for-one swap that is easy to check against the old chains. A prefix variable is a reasonable follow-up if more keys are added.

The main risk in a rewrite like this is a typo in a key. The suffixes must stay exactly ".item", ".amount", ".lore", ".name", ".actions", ".slot", ".customhead", ".permission", ".personal" and ".cantake", including case. The check and the getter on each line must still use the same key. The control flow stays as it is: the isInt branch, the colon split with parseShort for durability, and the `new ItemStack(Integer.parseInt(total))` fallback. So does the unbraced if before setAmount, the ternary defaults, and customHead being left unset for non-skull items. If `total` is null the code still throws as it did before, so I'm not changing that here. No other file needs to change, because the constructor's signature stays the same.

A test should load a config with one inventory and several items and check the results. One item uses an int id. One uses the "id:data" string and should come out with the expected durability. One has an amount, and one has no amount. One has a list of slots and one has a single slot. A skull item should be tested with and without customhead. One item should omit permission, personal and cantake so the defaults of null, false and false can be confirmed. Each field of the built PreCachedItem should match what the old constructor produced, which proves every key string is still correct.